Sliders cannot be used independently today. Every slider shares one knob, so creating a second slider hijacks the first one's knob, and each slider draws and moves whichever knob was made last. Sliders built from custom images do not work properly either. The string-based constructor moves the knob but never updates the value. The region-based constructor leaves the slider without touch handling. Both always draw the standard knob frames instead of the supplied knob. Each slider should own its knob, show its own knob image, and report a value no matter how it was built.

The knob field `btn` is static. `loadStandartImg` reassigns it as a side effect, and each custom constructor reassigns it again, so the last slider created owns the only knob. The `(TextureRegion, TextureRegion)` constructor sets `Slider.btn` and nothing else. It never creates a `Clickable`, so `touch` stays null and `Show` would fail on `touch.getClick()`. The string constructor does set up touch, but its `OnClick` only repositions the knob and leaves `value` alone. `Show` swaps between the static `btn1` and `btn2` whatever knob the caller supplied, so a custom knob image is overwritten on the first frame.

I'm making `btn` an instance field and giving each slider its own `normalImg` and `onClickImg`. `Show` then picks between those instead of the static frames. The default constructor builds its own `Image` from `btn1` and keeps the existing swap between the two standard frames. Custom sliders have only one knob image, so both fields point at it. `btn1` and `btn2` stay static because they are only the loaded standard frames, not per-slider state. `loadStandartImg` stops touching the knob at all.

Rather than patching two custom constructors separately, the string constructor delegates to the region constructor, so one body sets up the knob, position and touch handler. That handler now computes `value` the way the default constructor probably does: from the knob's centre relative to the track, scaled by `maxValue`. It snaps to 100 above 98 and to 0 below 2. The `(TextureRegion, TextureRegion)` signature stays, with the parameter renamed to `btnImg` so it no longer shadows the field. `loadStandartImg` also builds the sheet texture once and splits that, instead of creating two textures for the same file. The parallel copy of this class gets the same treatment. Tests that reach `Slider.btn` statically need to switch to `sl.btn`.

A test should create two default sliders at different positions, touch only the first, and check that the second slider's knob stays at its own x (50) while the first's moves to 225. For the region constructor, the test should check three things: the drawn knob is the exact region passed in, the knob lands at 225, and `getValue()` reports 50 for the same touch.